When bone meal grows a dryad sapling into a tree, the trunk is placed straight upward regardless of what is already there, so it overwrites blocks above the sapling. The trunk should stop when it reaches a solid block instead of replacing player-placed or world blocks.

Right now the trunk loop in DryadSaplingBlock calls setBlock with DRYAD_LOG for every dy from 0 up to below 4 without checking anything. Leaves are already guarded: they only go where the block is air. The trunk has no such check, so a stone block two above the sapling simply becomes a log. I'll make the trunk loop stop as soon as it meets a block that is neither air nor DRYAD_LEAVES. I have to allow leaves because the leaves are set before the trunk, and at dy 3 they can land in the trunk column. I'll always allow dy 0, since that is the sapling's own spot.

Stopping the loop, rather than skipping just that one cell, keeps the trunk in one connected piece instead of a log floating above the obstacle. In the existing bone meal test I'll put stone at height 66, two above the sapling. The test should check that the base still turns into a log, that the stone is still there, and that bone meal is still used up at one per try.